When the app's Dark mode is on with its default night colours, the dialog that opens from the MIUI-style 4x2 to-do widget's add button may not be readable. Its title and the to-do the user types could come out in a night text colour against the dialog's light panel. The same risk applies to the add and edit dialogs of the list to-do widget and the quadrant widget, and to the lyrics sentence manager. The title and the typed text of the new to-do dialog need to stay legible at night, and a test should keep it that way.

The test class for MiuiTodo4x2WidgetProvider already has a test that places the widget, taps todo_item_add_btn, runs the started SDKFunctionActivity and checks that the latest dialog has a txt_et field. Nothing checks how that dialog looks when night colours are active. The likely cause is that the dialog keeps a light panel while its TextViews take their colour from the night theme, giving light text on a light ground. The sibling list, quadrant and lyrics tests are getting the same kind of night check, so this is probably a shared fault in the dialog styling and not something specific to this widget.

The new test follows the same path as the existing one, inside Night.on() and Night.off(). Night.off() goes in a finally block so a failure cannot leave night mode on for later tests. The test runs under GraphicsMode NATIVE so that drawn colours are real, then hands each view to the project's Readable.assertRead with the dialog's decor view as the ground. I prefer this over comparing colour resources, because it checks the pixels the user actually sees. I type "water plants" into txt_et first, since an empty field would only show a hint and would say nothing about the typed text.

The test should pin down two views: R.id.title and R.id.txt_et, each checked against the dialog's window decor view. If this dialog also has a tips line the way the list widget's dialog does, I should probably check that too, but first I need to confirm the view exists here. The styling fix itself lives in other files, and because those dialogs are shared, the list and quadrant tests should catch a regression in them as well.